The BLE scanDevice override names its serial parameter "seriaToConnect". That name is a typo, and it does not match the plain serial naming used elsewhere. It should read simply as the serial number so the code is clearer and easier to search. Behaviour must not change.

The override of scanDevice in the BLE device class takes a parameter called seriaToConnect. It logs that value and then passes it into filterDevice for each scan result, together with the connectToFirstCompatibleDeviceIfSerialIsNullOrEmpty flag. The name is misspelled. It is probably out of step with what the parent declaration or the other device subclasses call this argument, though I still need to check that. I am renaming it to serial inside this method: in the signature, the debug log, and the filterDevice call in the subscribe lambda.

Kotlin warns when an override's parameter names differ from the supertype's, and callers may use named arguments. So I need to look at the abstract scanDevice declaration and any call sites that pass seriaToConnect by name. Nothing else in this file has to change. This is a pure rename, so no new test is needed. Existing scan tests should still pass the serial through to filterDevice unchanged, including when it is null or empty.